Comments in SearchDialogFragment point to methods called Y1, B0 and R0, names that no longer exist in the class. A reader can't tell what they refer to. The comments should name the real lifecycle methods so the notes on Realm cleanup and late button wiring can be followed.

SearchDialogFragment has three comments that name methods by short, unclear tokens. The newInstance javadoc says Y1 reads the optional settings and target back as null. onCreateDialog says its Realm is closed and cleared in B0. The uncheck button comment says R0 attaches the handler later. The code itself points to the real methods. onCreateDialog is where the arguments are read, the Realm opened here is probably closed in onDestroyView, and the uncheck listener set to null can only be attached in onStart, once the dialog exists. I'm replacing each token with that lifecycle name.

Only comment text changes. No behavior, arguments, or listeners change, so no test is needed, and the change only has to compile. I'll still open onDestroyView and onStart to confirm they do what the comments now claim. Stale tokens of the same kind (B0 and R0, plus I0 and P0 in ItemFragment) appear in the Dossier dialogs, CounterPickFragment, ItemFragment and PersonageListFragment, so I'm renaming them there too to keep cross-references consistent.